The time-picker callbacks in the alarm time holders take single-letter parameters: a, h and m in the 12-hour callback, and h and m in the 24-hour one. Anyone reading the code has to check TimePickerDialog to work out that these are the AM/PM flag, the hour and the minute. That matters because the 12-hour handling has a subtle rule where 12 is mapped to hour 0. Please give these parameters descriptive names in every implementation of the listener. The behaviour must not change: the same times should be stored as before.

Right now TimeItemsPickHolder implements TimePickerDialog.OnTimePickOnListener twice. One is the inner TimePickListener class, which calls addTimeData. The other is an anonymous listener set when editing a ring time, which calls editTimeData with ringTimesSubItem. Both use onPickOn(int a, int h, int m) and onTwentyFourPickOn(int h, int m). In the 12-hour path, a goes into Calendar.AM_PM. Then `h == 12 ? 0 : h` goes into Calendar.HOUR, and m goes into MINUTE. The result is HOUR_OF_DAY * 3600 + MINUTE * 60. In the 24-hour path it is h * 3600 + m * 60. The logic is correct. Only the names hide what the values mean, and the 12-to-0 mapping is where a reader most needs to know that h is the picked hour and a is AM/PM.

I'm renaming the parameters to amPm, hour and minute. A rename is enough here. I could extract a shared helper, because the 12-hour conversion is duplicated between the inner class and the anonymous listener. But that would change structure in a way that goes beyond what is asked. It is better kept as a separate step. Adding comments without renaming would leave the bodies just as cryptic.

TimePickHolder implements the same interface with the same short names. It copies the stored date from getRingTimeStamp before setting the time. It should get the identical rename so the listener implementations read the same way. Parameter names are not part of a Java method's signature, so this is purely local. No callers of onPickOn or onTwentyFourPickOn need touching. The interface declaration in TimePickerDialog probably also uses short names and deserves a look for consistency, but it is not required. I'll keep the existing comments, the @SuppressLint("WrongConstant") annotations and the arithmetic exactly as they are.

Behaviour must be unchanged, so any test should pin the existing conversions. A 12-hour pick of 2:30 PM should give 52200 seconds. 12 AM should give 0 and 12 PM should give 43200. A 24-hour pick should give hour * 3600 + minute * 60. These should hold for both the add and the edit paths.